Several seeker job screens misbehave in ways the current tests never catch. When loading the next page of results fails, the list's footer should let the seeker ask for that page again. A quick second tap on Apply should not post a second application or surface "already applied". Tapping Apply or Translate before a job's details arrive should do nothing. An answered questionnaire should not be asked for again. A handled rotation on the applied-job screen should rebuild it with its data. A recycled job-alert row should still show its new-results count. These flows need coverage that fails when they break.

The jobs tests cover the happy paths: a search that pages to 23 results, applying to a job, answering a questionnaire, the applied-job detail screen, job alerts and messages. None of them covers a failed request, a tap that arrives early, a handled configuration change or a recycled list row. Those are the places where these screens probably keep stale state or forget it. In JobAlerts the bug is plain: the adapter hides newResults with INVISIBLE when the count is zero or less, but never makes it VISIBLE again. A row that once held a zero count and is then reused for an alert with new results keeps the number hidden. The fix adds the missing else branch. The test builds row 1, passes it back to getView as the convertView for row 0 (the "java" alert with 2 new results) and checks that newResults is VISIBLE.

For paging, I point HttpRequestTask.baseUrl at an "offline/" path under the test server, tap footerTextView, and wait until progressMoreJobs stops being VISIBLE. That is how the screen shows that the request is over. The list must still hold 10 jobs. Then I restore baseUrl, tap the same footer view again and expect 20. This pins down that a failure neither removes the footer nor leaves it in a loading state that ignores taps. I keep a reference to the footer view instead of looking it up again, so the test checks the same widget the seeker would tap.

The apply test gains a second performClick straight after the first. The test still expects the one "Job applied successfully" toast and the stored application with cvID 3. It also asserts that the latest dialog message is not "already applied", which is what a second post would probably provoke. A related test signs in with Arabic, takes the server offline and launches JobDetail for job 2, then taps btn_applyjob and description_translate. Nothing should start and the activity must not finish. Both handlers probably act on job fields that are still empty until the detail reply comes, so the guard belongs in the activity. The test only checks what the seeker would see.

After the questionnaire's RESULT_OK comes back and the application is stored, I assert that no further activity starts. If answering leads to a fresh apply that asks for the questions again, the seeker would loop. On the applied-job detail I call onConfigurationChanged with the current configuration and check job_posted_date again. A rebuild that inflates views without filling them would leave it blank. The same pattern appears in MyCVs and CVAddPersonalInfo: initScreen re-inflates everything, so the click listeners and the visa list have to be set up again there too.

The html helper now reads getLastLoadDataWithBaseURL instead of getLastLoadData. The message and job web views probably move to loadDataWithBaseURL. Every test that reads web view content has to follow, and MessagesNotificationsTest changes in the same way. If the helper were left alone, it would quietly return an empty string and the content assertions would fail for the wrong reason.

Edge cases: an "offline/" baseUrl has to make the request fail rather than hang, so waitFor has something to see. Tests that change the static baseUrl must restore it. The paging test restores it itself; the JobDetail test relies on shared setup in PortalTest, which still needs a look. The rotation test runs in the same configuration, so it checks the rebuild, not the language switch. New imports are ProgressBar and HttpRequestTask.